The detail screen, like the other activities, still wraps every view lookup in an explicit cast: each popup widget, each bound field in bindViews, and the ad banner. With the generic findViewById available, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the binding code harder to scan. I'd like this activity's lookups cleaned up to match the rest of the codebase. Behaviour must not change: the same views are bound to the same fields, the comment popup still works, and the banner still loads.

The detail activity binds its views in two places. The comment popup pulls a RecyclerView, a title TextView, a back ImageView, an EditText and a send ImageView out of the inflated popup view. bindViews() fills about a dozen fields from the activity layout, and onCreate looks up the PublisherAdView. Every one of these calls is written as a cast, such as (TextView) findViewById(...). The exception is downloadButton, which is already assigned without a cast. That line shows the code compiles fine without the casts, because findViewById and View.findViewById are generic and infer their type from the assignment target.

The casts are leftovers from when findViewById returned a plain View. They do nothing at compile time, and at runtime a wrong type fails with the same ClassCastException either way. There is no difference in where that exception is raised. So removing them is purely cosmetic, and the same cleanup is under way across the other activities: MainActivity, CategorySubActivity and SwipeBackActivity all get the same treatment, and MyApplication drops a redundant (Context) cast along with its now-unused import. I want this file to match.

I could add view binding or a helper wrapper, but that touches layouts and build configuration and is far outside a lint-level fix. Removing the casts keeps each statement otherwise identical. I keep the local variable types in the popup code (RecyclerView, TextView, ImageView, EditText) because inference depends on them. The fields in bindViews are already typed, so the generic call resolves to the right type for each one. This includes smallItemList, which is used as a RecyclerView right afterwards, and adView, which is passed straight to AdsManager.loadBanner.

There is one edge case to watch. Inference only works when there is a concrete target type. If any lookup result were passed straight into a method call without being assigned first, the cast might still be needed. In this file every lookup is assigned to a typed local or field, so nothing is ambiguous. The InputMethodManager cast on getSystemService stays, because that method is not generic. I also leave the rest of the popup setup and the requestFocus/IME logic untouched. After the edit I still need to check that no imports become unused. The widget types are still referenced by the local and field declarations, so they probably stay.

There is no behaviour to assert beyond "nothing changed". A build with no new warnings is the main check. After that, a quick run should confirm that the detail screen renders, that opening the comment popup shows the keyboard and that sending works, and that the banner loads.